The "copy the finished file into the user-picked document, then toast saved or save failed" logic is duplicated between the video-trim writer and the image encoder's save step. Consolidate it into one shared helper, keeping the user-visible behaviour identical, so both screens stay consistent.

Right now WriteRunnable.run opens a FileInputStream on activity.filePath and closes the passed-in outputStream via try-with-resources. It streams the file across with EncoderTask.copy. On success it sets activity.state to 4 and shows R.string.saved on the UI thread; on IOException it shows R.string.save_failed. EncodeRunnable.save does the same against activity.outputName. The only real difference between the two is the source path and the state change after success.

I'll add a static helper on EncoderTask next to copy. It takes the activity, the path, the output stream and a Runnable to run on success, with the toasts kept inside. The success callback has to run on the UI thread before the "saved" toast, as now. It must not run on failure. The output stream still gets closed in both cases once the input file has opened. Both callers shrink to one line, and their Toast, R and java.io input imports go unused. A test should pin down that state becomes 4 only on a successful copy and that the failure toast appears on an IOException.